When the location service's GPS updates end on their own (for example, because no location permission has been granted) and the state button then calls subscribe again, the service starts a second periodic report loop next to the first. From then on the backend gets two location reports per interval instead of one. That doubles the traffic and makes report timing hard to predict. Subscribing again after the GPS updates have ended should restart the updates while keeping exactly one report loop running. A test should pin this down.

subscribeToLocationUpdates returns early only when locationJob is still active. Otherwise it launches a new locationJob that collects GPS fixes, and it unconditionally assigns a fresh scope.launch to reportJob. That coroutine loops while isActive, calling resumeLocationTrackingFromOdrdUseCase and reporting. When the GPS flow fails, for instance without a location grant, the catch logs "location updates stopped" and locationJob completes. reportJob keeps running because nothing stops it. A second subscribe call gets past the guard and overwrites the reportJob reference. The old loop is not cancelled, so two loops now report side by side.

The smallest fix is to cancel any existing reportJob right before launching the new one. One alternative is to guard on reportJob as well, but then the report would never restart when the GPS restarts, and the behaviour I want to document wants a restart. Another is to tie the report's lifetime to locationJob, but that would stop reporting the moment the GPS ends. That probably changes existing behaviour, so I'd rather not. Cancelling first leaves the early-return path untouched and keeps reportJob as the single owner of the loop. I also need to update the KDoc on subscribeToLocationUpdates to say that a call after the fixes have ended restarts both the fixes and the report.

For the test in MapJobsTest, I build the service with Robolectric and wrap its locationReportManager in a delegating LocationReportManager that counts calls to reportLocationToBackends. That assumes the property is settable from the test, which needs a check. Without a grant, the first subscribe ends the GPS quickly. I wait until the count is 1 and ShadowLog shows the "location updates stopped" message under the service's tag. Then I subscribe again and sleep 25 seconds, which covers one report interval (19 s, going by the test's own note). Then I unsubscribe.

The expected count is 3: one report at each subscription, then one after the interval. A doubled loop would give 4. The test relies on a real sleep, so it is slow and depends on the interval value. That trade-off is acceptable for pinning down this behaviour.